Running the plugin's command with no arguments, as in plain "lc", should answer the player with a message instead of leaving them with no feedback. An operator who types the bare command should see exactly one reply, so they know the command exists and how to use it.

The command handler probably only acts on the "reload" argument. A non-console sender who asks for a reload gets some reply, and the test's count implies that sender gets one message. Any other input, including no arguments at all, probably falls through and sends nothing. I want the bare command to send one message, most likely usage or plugin info, to any sender allowed to run it. I set the player as op first so a permission check can't be what blocks or changes the reply.

In reloadRereadsConfigForConsoleOnly, I test this by counting messages on "other". The refused "landcart reload" should leave one message, and the bare "lc" should add exactly one more, for two in total. Checking the count rather than the text keeps the test stable if the wording changes. It also pins that a refused reload gives one message, not several. The rest of the test still has to show that only the console's reload rereads config.yml. The comment above start is out of date, so I drop it.